The hero's two static enemy slots, leftTarget and rightTarget, are misnamed. After the hero's targets are found, one slot always holds the nearest enemy on the side the hero faces and the other holds the nearest enemy behind. Which one is on screen-left depends on facing. Code like the stun on animation 74, the pickup of a downed enemy and the finisher throws reads as if it targeted the enemy to the right, when it targets the one in front. I want the names, comments and every reference, including the reset in GameCanvas, to say front and rear, with no change in gameplay.

Today findTargets walks the enemy list and keeps enemies within 4096 units of the hero's y that are not in state 11. An enemy left of the hero competes for leftTarget and one on the right competes for rightTarget, the nearest on each side winning unless the current holder has animId 69. When the hero's flags bit 1 is set, it swaps the two. The existing comment already says that after the swap rightTarget is always the nearest enemy on the side the hero faces. So for almost every reader the name is wrong half the time. That matches the other docs, which say "front target" for rightTarget and "rear target" for leftTarget.

The cause is only naming. The fields were named after the first pass of the loop, not after what they hold once findTargets returns. Everything downstream treats them by facing. updateTargets writes bands into stateData[13] for one and stateData[14] for the other. applyHit uses stateData[9] and [10] as reach for each side. The animation 74 stun, pickup 58 in state 45, and the throws at stateTimer 75 and 60 all act on the front slot. Kind 56 returns 0 for the rear one.

I could keep the fields and fix this with comments alone, or add front/rear getters over the old names. Comments get out of step with dozens of call sites, though, and getters over a public static field leave the wrong name in place for GameCanvas. So I'll rename both statics outright to rearTarget and frontTarget and update every read and write. That includes the doc comments on the reach setup and on updateTargets, and the note in tryCounterSwap that the rest of the code only handles the front target. I'll also expand the findTargets comment. It should say that the loop first fills rearTarget from the left and frontTarget from the right, and that the facing swap is what makes the names true. That way the one place where the names are briefly literal sides is explained.

Some spots need care so that meaning is kept exactly. tryCounterSwap swaps the two fields and flips flags bit 1 together, which keeps the front/rear invariant. With the new names this reads naturally. Every comparison, constant and stateData index stays as it is. pressingForward still pairs the rear slot with stateData[13], pressingBack still pairs the front slot with stateData[14], and chooseAttack still calls isInFront on the front slot. In updateTargets, the tile check that nulls a slot when a tile below is not 8 acts on the same field as before. The distance bands still measure from GameObject.hero at under 50 and under 90. The enemy-side code in tryStrike, the teleport choice and isWaitingAt also map one to one.

Because these are public statics, other files refer to them. GameCanvas resets both to null during level setup, so it has to change together with this file or it won't compile. I should also search the project for any other use of the old names, in case some other class reads them.

A test should pin down that behaviour is unchanged. With the hero facing right, one enemy on each side and within the y limit, findTargets should leave the right-hand enemy in frontTarget. After setting flags bit 1 on the hero and calling it again, the left-hand enemy should be in frontTarget. It should also check that the counter swap on a downed rear enemy moves it into frontTarget and flips the hero's facing, and that a level reset leaves both fields null.